The PDF reader test spells out `java.util.Arrays` inline in its pixel check, while the rest of the file uses imports. Other test files carry the same kind of inline fully-qualified names. The tests should read consistently, with types imported at the top and used by their short names.

In the PDF reader test, the rendered-page check collects the bitmap's pixels into an int array. It then asserts that some pixel has a red channel below 128, and it writes the full `java.util.Arrays` name inline to do so. Nothing is wrong with the behaviour. The inline qualified name is a leftover style inconsistency that the sibling test files share, with names such as `FragmentActivity`, `ShadowDialog`, `BufferedImage` and `WebActivity` written out in full.

The fix here is to import `java.util.Arrays` next to the existing `java.io.File` and `java.nio.file.Files` imports and call `Arrays.stream` directly. That is simpler than a star import or a helper. First I need to confirm no other `Arrays` type is already imported, so there is no clash. The assertion logic stays exactly as it is, including the white pixel at (2,2) and the dark-red check. The existing test already pins the behaviour, so no new test is needed. It only has to compile and pass unchanged.